The analytics component factory implements an interface and takes a container type whose names are unclear, and its one method is named `a`. It should implement Firebase's own component factory contract with a readable `create` method, so readers and tooling can see what it plugs into.

Right now `ComponentFactory` implements `s8.e_2` and overrides `a(g4_2 container)`, which only forwards the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. Those interface and parameter names say nothing. The shape of the class, a singleton `INSTANCE` handing a container to a registrar lambda, matches Firebase's `ComponentFactory` with its `create(ComponentContainer)` method. Neighbouring classes are getting the same kind of renaming, for example `InjectedService` moving to `ViewBinder` and `ServiceComponentHolder`. So I'll implement `com.google.firebase.components.ComponentFactory` directly. It has to be fully qualified because the class shares that simple name. The parameter becomes `ComponentContainer`.

The body stays exactly as it is. I still need to check that the registrar's lambda accepts a `ComponentContainer`, and that whatever registers `INSTANCE` expects the Firebase interface and no longer `s8.e_2`. Probably that code changes alongside this. A test should pin down that `INSTANCE.create(container)` returns what the registrar lambda builds for that same container.